Picking a group intro picture, or a profile picture, from a document provider breaks the crop screen. Those providers return a row without the file path column, and the lookup fails on it. The crop screen should close cleanly instead, the same way it does when no row comes back.

Today ChatGroupIntroEditCropActivity handles a non-file URI by querying the content resolver. When the cursor has a row, it reads the string at getColumnIndex(ImageColumns.DATA). A document provider's cursor probably carries only a display name, so getColumnIndex returns -1 and getString fails on that. imgPath is already allowed to stay null when there is no row, and the test expects the activity to finish in that case. So the smallest fix is to treat a missing DATA column the same way: read it only when moveToNext succeeds and the index is zero or more. I could also copy the stream into a temporary file, but that is a larger change than making the missing-column case behave like the empty-cursor case. MineCropActivity reads DATA in the same way and needs the same guard, and I should update the comment in ChatGroupIntroEditCropActivity too.

For the test, the fake Pictures provider in MineEditTest always builds its cursor with the DATA column. I'll make that column name a static field that defaults to DATA. In ChatIntroEditTest I'll set it to DISPLAY_NAME with a path of "7.jpg", then assert that the crop activity is finishing. I'll reset the field in a finally block so other tests still get DATA.